The entity classes for shop lists, inspection recordings and equipment analysis annotate their fields with `c_2(a = ...)` from `com.google.a.a`. The store result's pinyin helper calls `com.github.a.a.c_2.a`. Neither name says what it is. Readers cannot tell these are JSON key bindings and a pinyin conversion, and tooling that expects the standard library names cannot follow them. Each model should use the standard Gson and pinyin library names and keep exactly the same JSON keys and pinyin behaviour.

StoreResult marks each field with `@c_2(a = "...")`. These include `mShopList` under "Data", and the paging fields and shop fields such as "ShopID", "ShopUUID" and "IsCollect". The annotation comes from `com.google.a.a.c_2`, which is unclear to read. From how it is used, it behaves like Gson's field-name annotation. `getPinyin()` calls `com.github.a.a.c_2.a(mShopAlias, "")`, which the doc comment describes as the pinyin library with an empty separator. So the behaviour is right, but the names hide what is going on.

I swap each annotation for `@SerializedName` with the same string, and the pinyin call for `Pinyin.toPinyin(mShopAlias, "")` from `com.github.promeg.pinyinhelper`. Every key string must stay byte for byte the same. That includes odd ones in other models, like "StreammSub" in RecordShopResult, which the server spells that way. The other entity classes (RecordShopResult, RecordShopCommand, EventEquipmentAnalysisResult) get the same swap so that no file still imports the old name. Other affected files still need a look, and the build probably has to declare the Gson and pinyinhelper dependencies directly. Serialization is a known gap: the doc comment says DataBean is not Serializable, so serializing a result whose mShopList is set fails. Field names, types and the Parcelable and Comparable code stay as they are.

A test should deserialize sample JSON into StoreResult and RecordShopResult and check that every field fills, "StreammSub" in particular. A RecordShopCommand should serialize to the expected keys. It should also check that `getPinyin()` on a Chinese alias gives pinyin with no separators, the same as before.